The rate amount picker row attaches its accessibility semantics through a helper whose name, `yz8.b`, says nothing about what it does. The same pattern recurs in the search bar and several other screens. A reader cannot tell that these calls set up semantics, or that the boolean argument decides whether a node merges its children. Please make every such call use Compose's own `semantics` modifier directly, so the intent is plain where the call is made. What TalkBack announces, and how the nodes are grouped, must stay exactly as it is today.

Today the picker row sets up semantics in five places. Each one remembers a semantics lambda through the composer and passes it to `yz8.b` along with a base modifier and a boolean. The label row, built on `labelModifier`, passes `true`, along with a lambda that only applies `emptySemantics`. The rate name text passes `false` with `describeRateQuantity`. The remove button passes `false` with `describeRemoveTicket`. The count text passes `false` with `describeCountQuantity`. The add button passes `false` with `announceAddTicket`. The shape of these calls, a modifier, a merge flag and a receiver lambda, matches Compose's `semantics(mergeDescendants, properties)` extension. That makes `yz8.b` almost certainly a thin route to that API under a name that is unclear.

The problem is readability, not behaviour. Anyone checking why the rate name is read a certain way has to go find out what `yz8.b` is before trusting the call. The meaning of `true` on the label row is hidden too, though it is the important one: the label row merges its descendants into a single node, while the other four stay separate.

I could rename or document the helper where it lives. But the calls already have the exact signature of the public API, so I would rather call `SemanticsModifierKt.semantics` directly and drop the import of `yz8`. That removes a layer and leaves nothing to keep in sync. In the Kotlin call sites the natural form is the extension call, such as `kv5.b.semantics(true, semanticsBlock)`, and the import of `yz8` goes there too.

The main edge case is the merge flag. Each call has to keep its current boolean exactly. Flipping the label row to `false`, or any of the others to `true`, would change how TalkBack groups the row and its buttons. Some other files use a two-argument `yz8.a(modifier, block)`. I read that as the no-flag form and pass `false` explicitly, which is probably what it defaulted to; that equivalence is worth confirming before I rely on it. The remembered lambdas, the `updateRememberedValue` caching and the `wy9.b` text calls are untouched apart from the modifier argument.

The same substitution has to happen wherever these helpers are used for semantics: the search bar box, which passes `true`, the tinted icon, the label composable's two text branches, the map screen content, and the cart item view. Once they are all converted, `yz8` may have no callers left. Whether it can go needs a look across the project rather than an assumption.

A test should lock down the semantics tree of one picker row. The label row should show as a merged node. The rate name and count should carry the descriptions built by `describeRateQuantity` and `describeCountQuantity`, given the rate, context and ticket counts. The remove and add buttons should be separate nodes with the text from `describeRemoveTicket` and `announceAddTicket`. A similar check on the search bar's merged box would cover one of the other `true` cases.